The onboarding questionnaire question view model is out of step with the other tracker view models. It still uses the older free-function listener helper and calls `isRequired()` as a function, while the rest of the code now treats `isRequired` as a property. Its question detail also cannot hold null, even though a question may not be loaded yet. It should match the others so the module builds and behaves consistently.

Right now the `init` block registers its answer listener through the top-level `addListener(currentAnswer) { ... }` helper. `QuestionTrackerViewModel` and `EnumQuestionOptionsAdapter` now call `addListener`, `get`, `set` and `setForced` directly on the field. `QuestionTrackerViewModel` also reads `question?.isRequired` as a property, while `isAnswerAlwaysValid` here still calls `isRequired()`. That call probably no longer resolves. I'll switch to `currentAnswer.addListener { updateState(it) }` and read `isRequired` as a property. The fallback stays the same: with no question detail loaded, `isAnswerAlwaysValid` is still false, so the answer checks decide.

`questionDetail` is declared as `SingleLiveData<QuestionDetail>`, but every read already goes through `get()?.`. The tracker view model's sources also treat the emitted detail as nullable. I'll make the type parameter nullable so an unloaded or cleared detail can be posted honestly. The `bottomBackgroundStyle` source on `questionDetail` and any other observers need a look to confirm they tolerate null. Further callers elsewhere probably need the same treatment.

A test should cover three things. An optional question counts as always valid. A required question with no loaded detail does not. A change to `currentAnswer` still runs `updateState`.